The startup task that builds the router's filter list is hard to follow. The three filters and their handlers are named only by position (first, second, third), so a reader cannot tell which filter is which without tracing context keys. Each priority also sits in a separate boxed Integer variable that adds nothing. A comment says the graceful shutdown handler is read back "on line 91", which breaks as soon as anything above it moves. Please make the code say what each filter is for, and make that comment independent of line numbers. Runtime behaviour must stay exactly the same.

Right now the task creates a VertxHttpRecorder and stores its graceful shutdown handler under proxykey139, with a comment pointing at "line 91" as the place it is read back. It then builds three Filters.SimpleFilter instances. Each one gets a handler from the context, under proxykey30, proxykey37 and proxykey32 in turn, and a priority of 200, 100 and 300, passed through local Integer variables. The filters go into locals[2], locals[4] and locals[6] and are then added to the list in locals[7]. The names firstFilter, secondHandler and thirdPriority only repeat the insertion order. They hide the role of each filter, which is what a reader actually needs.

I want to name each filter and handler after its purpose. As far as I can tell, the handlers under those three keys are the authentication, permission-check and CORS handlers. Before I settle on the names I still need to confirm that mapping against whatever stores those keys, because a wrong name would be worse than a neutral one. I considered keeping the Integer locals and only renaming them, but a variable that holds a literal for a single call adds nothing. Passing 200, 100 and 300 straight to setPriority reads better and goes through the same autoboxing or int path as before. The comment that says the list keeps insertion order rather than priority order still matters, so it stays. For the line-number comment, I'll rephrase it to say the value is read back from proxykey139 further down and passed to finalizeRouter. That wording stays true however the file shifts.

This has to be a pure rename. The context keys stay the same. So do the locals slots each filter lands in, the priority values, and the order the filters are added. The put of proxykey139 must still come before anything reads it. I'm not touching any of the casts or the list handling, and no other file should need to change.

A test should confirm that behaviour is unchanged. After the task runs, the filter list should hold three SimpleFilter instances in insertion order, with priorities 200, 100 and 300 and with the handlers from proxykey30, proxykey37 and proxykey32 in that order. The graceful shutdown handler stored under proxykey139 should be the one passed on to finalizeRouter.